The composable singleton holders, including ComposableOptions.DEFAULT_OPTIONS, still declare and build their shared wrappers with androidx.compose.runtime.internal.ComposableLambdaImpl. The codebase has moved to f1.f_2 for these wrappers, so the holders should use that type consistently while keeping the same keys and wrapped lambdas.

Right now ComposableOptions holds one static final DEFAULT_OPTIONS field. Its static initializer builds it once as a ComposableLambdaImpl that wraps ZalrofenComposables.BUTTON with key 1538011160 and tracking set to false, after first reading f1.g_2.a. Every reader shares that one instance. The other singleton holders in app.flow3, app.main, app.settings2, app.startup2 and app.ui.compose2 follow the same pattern. All of them need to move to f1.f_2 together so that callers see a single wrapper type. I also need to check the call sites that read these fields and make sure they expect f1.f_2.

The f1.f_2 constructor takes its arguments in a different order: the lambda first, then the boolean, then the key. I only change the field type and the constructor call, and I keep the key, the false flag, the wrapped lambda and the early read of f1.g_2.a exactly as they are. The main risk is swapping the argument order by mistake. A test should pin down that DEFAULT_OPTIONS is an f1.f_2 that wraps ZalrofenComposables.BUTTON with key 1538011160, and that repeated reads return the same instance.